The networking layer still passes request headers around as the unclear type `dx` and accepts two names for each request annotation. Callers and the call object should use a single readable header type and one set of annotations, so request interfaces are easy to read and maintain.

Right now HttpCall keeps its headers in a `List<dx>` and copies each one onto the connection with `setRequestProperty(header.name, header.value)`. Retrofit fills that list from any parameter annotated `em`. It also checks several annotations twice, once under its readable name like GET, Url or FieldMap and once under a short name like ei, fg or eg. The API interfaces use only the short names, so anyone reading AuthorizeApi or SwitchAccountApi has to decode `@ei`, `@em` and `cw`. I will make `Header` the one header type and keep the readable annotations as the only ones.

In HttpCall, only the list's element type and the loop variable change, because the `name`/`value` fields stay the same. I still need to check the `Header` class itself, along with Retrofit's `addAll` cast, AccountResponseManager's `new Header(...)`, and every interface import. GET and POST now read their path from `value()`. A test should confirm that a `@HeaderList` argument still shows up as a request property, and that a null header list is skipped.